The ad-loading code in the About screen, the Ads preference and the Settings screen declares throwaway AdRequest locals with "Create an ad request" comments. Each local is built once and used once. The code should be tidier while ad behaviour stays exactly as it is today.

In About's setup, I build an AdRequest into a local adRequest and pass it to adView.loadAd. A few lines later I build a second one, adRequest2, for interstitial.loadAd. Each local is used once and nothing reads it afterwards. The comment above each one only restates the builder call. The Ads preference and the Settings activity repeat the same pattern with the same names. Inlining new AdRequest.Builder().build() straight into each loadAd call removes the locals and their comments. The "Start loading" and "Begin loading" comments stay.

I'm not sharing one request between the banner and the interstitial, because each call site keeps building its own fresh request as it does now. The ad unit IDs, the addView ordering and the AdListener stay untouched. This is a pure refactor, so a test only needs to confirm that each screen still issues one loadAd per ad view or interstitial.